The bean classes carry code that nothing uses. LoginInfoBean, which is handed between the login pages through an Intent, is one of them. It has setters that no caller touches, an explicit serialVersionUID, and blank lines between every field. These beans should be trimmed down to the fields and the accessors that are really read, so they are shorter and easier to review. Parsing and passing login data must keep working the same way.

LoginInfoBean is a plain Serializable holder. It has eleven private fields: memberId, token, sex, nickname, photo, birthday, userType, authenticate, newUser, mobile and userSig. Each has a getter, and most also have a setter. The setters for memberId, token, sex, birthday, userType, authenticate, newUser, mobile and userSig appear to be unused. The bean is probably filled by Gson reflection from the login response and then only read. So I plan to drop those setters, the serialVersionUID constant and the blank lines between fields, and keep every getter. Other beans like WeChatH5Bean, InviteInfoBean, VideoBean, ShareVoBean, VideoCallReqeustBean and GiftSendEvent get a similar cleanup, but some of their getters are dropped as well.

Before deleting each setter I still need to search the whole project for callers. That includes code that might build a LoginInfoBean by hand, for example after completing the profile. If one exists, I keep that setter.

Removing serialVersionUID means Java derives a default UID from the class structure. Objects passed by Intent within one app version are unaffected. However, any instance that was serialized and stored, then read back after an upgrade, could fail to deserialize. I still need to check whether LoginInfoBean is ever written to disk that way.

A test should parse a sample login JSON into LoginInfoBean and check that every getter returns the expected value. It should also send the bean through an Intent extra and read it back unchanged.